When a user logs in, the podcasts they follow on the server never reach the device. The log-in clears the local follows, and nothing fetches them back, so the app shows an empty following list. The new-episode notification settings screen then has no rows for the user's podcasts. The followed podcasts should be synced from the server right after log-in and again regularly while the device is online. The notification settings screen should then list them so the user can switch individual podcasts off and have that choice kept.

Today the notification-settings test fakes the follow. It logs in through Device.freshLogin with Maria's credentials and then calls PodcastFollowManager.followPodcastLocally with podcast 202. The row check takes the first child of the RecyclerView and compares its title with "Short Stories Aloud". This hides the real gap. UserSessionHelper's log-in path clears the local follows and signs into Firebase, but nothing pulls the server-side follows back. FeedsWorker only calls PodcastUpdater.updateFollowedPodcasts on the podcasts already stored. As far as I can find, nothing enqueues FeedsWorker from UpdateParams.start at all.

My fix runs the existing PodcastFollowManager.checkFollowing2 in two places. It runs once on an io scheduler worker at the end of the log-in handling, so a fresh user sees their podcasts without waiting for a background job. It also runs in FeedsWorker before updateFollowedPodcasts. Then UpdateParams.start enqueues FeedsWorker as unique periodic work, with KEEP and a connected-network constraint, at PbConf.quarterHourSeconds. I could rely on the periodic worker alone, but its first run timing is up to WorkManager, so a direct sync at log-in is still needed. I wrap the log-in sync in a try/catch that logs through Logger4, because a network failure must not crash a background thread. The next worker run will retry. KEEP avoids re-enqueuing and resetting the schedule on every start-up. Calling checkFollowing2 twice close together should probably be harmless, but I still need to check that it is idempotent.

The test must go through the real log-in. I start with Device.freshLogin(null, null) so no session exists. Then I call UserSessionHelper.handleLogin with Maria's email and a token from Device.token. Then I wait until DatabaseManager.getFollowingPodcasts() returns two podcasts, the number Maria follows on the fake server. That call throws a checked exception, so I turn it into an AssertionError inside a small helper.

With two rows, the first child is no longer guaranteed to be "Short Stories Aloud". The row lookup should scan all children after measure and layout, match on tv_podcast_title, and return null if nothing matches. The rest of the test stays as it is: the push opens PodcastNotificationSettingsActivity, the switch starts on by default, and the user turns it off and the choice is kept.